The base decoder that all video streams share is being cut down to just packet decoding and disposal, so that videos can gain a sound track. The subtitle stream must keep compiling and behaving the same under that smaller contract.

SubtitleStream marks five methods with @Override: clearStream, clearAll, close, flush and pushPacket. The first four are empty, and pushPacket holds the real subtitle handling, where a packet is ignored when flags is positive and the header's codec is not "SUB". The base decoder probably will no longer declare any of these five; the hooks it keeps appear as decodePacket and dispose. Once that happens, each @Override becomes a compile error, because nothing in the parent matches it anymore. The other decoders, the audio decoder and TheoraVideoStream, have the same problem.

The smallest fix is to drop the annotations and leave the methods as plain package-private members with unchanged bodies. I considered deleting the empty ones, but I would first have to check whether anything still calls them on a SubtitleStream, so keeping them is cheaper. I still need to check whether SubtitleStream must now implement decodePacket and dispose itself, and what calls pushPacket now that the base no longer routes packets through it. A test should confirm that the project compiles and that subtitle text is still decoded from "SUB" packets.